The callback interfaces in ThirdInfoUtils have unclear parameter names: a meaningless `p0` for the response info, odd double spacing, and a misspelled `reusult` on the binding callback. Anyone implementing them sees these names. Rename them to readable, correctly spelled names with no change in behavior.

AuthListenerCallBack declares onAuthComplete and onUserInfoComplete with a first parameter called `p0` of type BaseResponseInfo, with stray extra spaces before the type. BindingCallBack.onBindingSuccess takes a BindingResp? named `reusult`, which is a typo. These names carry no meaning, and IDE-generated overrides copy them. I'll rename the BaseResponseInfo parameter to `info` and the binding parameter to `resp`, and clean up the spacing. Only names change, so behavior stays the same.

In Kotlin, renaming an interface parameter breaks nothing for implementers, but the compiler warns when an override uses a different name. Named arguments at call sites must also match. So I'll update the anonymous AuthListenerCallBack object passed to getThirdInfo for "Wechat" so both overrides use `info`. Other implementations of these interfaces elsewhere in the project, and any BindingCallBack overrides, probably need the same rename. I'll search for them. Compiling with no new warnings is the check that matters, since there is no runtime behavior to test.